PromotionViewModel in app.promotion.data builds on the unclearly named lifecycle.scope types e0 and v rather than the standard AndroidX lifecycle classes. It should extend the regular AndroidX ViewModel and expose myPramo as ordinary mutable LiveData, in line with the other view models.

Right now PromotionViewModel extends e0 and holds myPramo as a v<PromotionDto>, both imported from lifecycle.scope. What those types do is unclear from their names. The surrounding view models are moving from lifecycle.scope and android.arch.lifecycle to androidx.lifecycle, and their short calls (b, j, l) become setValue or postValue. This class is the odd one out. The fix is to extend androidx.lifecycle.ViewModel and make myPramo a MutableLiveData<PromotionDto>. The field stays public and final, and promotionId is unchanged.

According to its Javadoc, myPramo is set by PromotionLoadCallback, so that callback probably writes to it through one of the old short method names. It needs a look so it calls setValue or postValue, depending on which thread it runs on. Any observers of myPramo should also be checked. A test should confirm that a value the callback sets on myPramo reaches an observer.